Moving the camera with moveCamera does not show up in getX and getY, and a later commit can undo the move. After lookAt(100, 50) followed by moveCamera(10, 0), getX should report 110, and the drawn view should be translated by -110 and -50. Camera movement has to be consistent between game logic and rendering.

The camera keeps two positions. lx and ly belong to the logic thread, and getX and getY probably read them. x and y are the render-side copy, which enterLayer uses and which the render thread updates when it handles MSG_SET_X and MSG_SET_Y. Right now moveCamera adds dx and dy straight to x and y on the caller's thread and posts those values. Its own comment admits that lx and ly stay unchanged. commitCameraChange also posts x and y rather than the logic values. Because of this, a lookAt that probably sets lx and ly and then commits would send stale render values, and a move is never visible through the getters. The logic thread is also writing to fields that belong to the render side.

The fix is to keep the rule that only the render thread writes x and y. moveCamera will change lx and ly and post those, and commitCameraChange will post lx and ly. I won't make moveCamera write both pairs, because that leaves the cross-thread write in place. The zero checks on dx and dy stay, so an unchanged axis posts nothing. A test should call lookAt, then moveCamera, check getX, run the message queue, and check the translation that enterLayer writes into the matrix stack.